The upload thread reads the server's reply, which holds the picture URL, with its own hand-written buffer loop. It should use the framework's shared stream-reading utility instead, so this file carries less boilerplate and reads responses the same way as the rest of the code.

When the HTTP code is acceptable, UploadTask.run currently takes conn.getInputStream() and copies it into a ByteArrayOutputStream through a 1024-byte buffer. It closes the stream in a finally block, decodes the bytes as UTF-8 and trims the result to get pictureUrl. That is generic code with nothing specific to uploads. The framework already has StreamUtils, so I plan to call StreamUtils.readStream on the connection's input stream and keep the trim. This also drops the ByteArrayOutputStream import.

I still need to check what readStream actually does. It should decode as UTF-8 and close the stream, or at least leave closing safe. If it uses the platform charset or leaves the stream open, behaviour would quietly change, and I would have to add an explicit charset or my own close. Everything downstream of pictureUrl (the log line and the TakePhotoActivity branch) stays the same. A test should check three things: a reply with surrounding whitespace or a trailing newline gives a trimmed URL, non-ASCII bytes decode correctly, and an empty body gives an empty string.